The procedures that change world-wide map variables are cluttered with redundant wrapper blocks, throwaway locals and repeated fully qualified lookups. That makes simple increments hard to read and review. The code should be tidied so each update reads plainly while gameplay behaviour stays exactly the same.

In BlissfulSkeletonThisEntityKillsAnotherOneProcedure, the points bump sits in a bare brace block. The block stores MapVariables.get(world).points + 3 in a local _setval, assigns that back, then calls syncData(world). The local and the block add nothing. I'll collapse it to a direct assignment of points + 3 followed by the same sync, and keep the comment about 247 becoming 250. The ATTACKED attribute handling after it stays as it is.

The same cleanup runs across related procedures. In PlayerwakeProcedure and DrainedLandsOnTickUpdateProcedure, the fully qualified MapVariables type goes, and the existing _vars is read instead of fetching again. In DrainerOnEntityTickUpdateProcedure, the _ent aliases go. Order of operations must not change: every map-variable write still syncs once. For example, one wake starting at 7490 should still end at 8670. A test should check that a kill adds exactly 3 points and that the synced value matches.